Several view models still refer to shared helper types by opaque names such as _0Hm, _0kY, _1SB, _00v and _0Hh, so it is hard to tell what a field or call does. In this dashboard view model, the public uiStateFlow field and the result check at each coroutine resume point carry names that say nothing about their role. We want these shared types renamed to descriptive names everywhere they are used, with behaviour left unchanged. That way, anyone reading the flow fields or the suspend state machines can tell at a glance what each one is.

In this view model the exposed uiStateFlow field has the type _0Hm, and it sits next to mutableUiState, which has the type _0Hp. Each coroutine state machine calls _0kY.A01(result) on entry to label 0 and again when resuming at label 1. That call checks the resume result before the body goes on, and in handoffChatCounts, at label 1, it sits inside the try that catches SQLiteException. None of this can be read from the names. The same types are used in DialerViewModel, RewriteExpressionsViewModel, BackupProviderSelectionViewModel and probably more places, so renaming them in one file alone would leave things inconsistent.

I name each type by the role it already plays. _0Hm is the read-only state flow that view models expose, so it becomes ReadableStateFlow. _0kY is the resume-result check, so it becomes ResumeResultChecker. In the other files, _1SB is the type returned by ViewModelScopes.of, so it becomes ViewModelLaunchScope. _00v holds injected lazy references and becomes InjectedServiceRef. _0Hh builds mutable state and becomes WritableStateFlowFactory. I could add wrapper aliases or leave the names as they are and add comments. Wrappers would duplicate the types, and comments drift out of date, so a straight rename of the types and their imports is the cleaner choice. I leave _0Hp, _12Z and the other opaque names, apart from _00n, alone for now, to keep the change small and reviewable. The method names, such as A01, stay the same, so call sites only swap the class name.

This is a pure rename, so the try/catch placement and the label switching must stay exactly as they are. Every importer has to be updated together with the type declarations themselves, and any reflection or serialization that uses class names still needs a look. To test it, the project should compile cleanly. The existing view model tests should pass unchanged, especially the case where handoffChatCounts hits an unreadable inbox and logs and drops the handoff rows.